The policy manager's table models still rely on the old widgets package, which has an unclear base class (TableRowModel) and an unclear cell class named just `h`. That widget API is being replaced with a renamed table package, and the rest of the policy views are moving to it. The user access table model must compile against the new table classes and keep showing the same two columns: the user cell and the allow/deny label.

Right now UserAccessTableModel extends TableRowModel and holds its user name and icon in an `h` cell built from userIcon and the name. Column 0 returns that cell and column 1 returns the allow or deny label. The column-class lookup for column 0 loads the class by its fully qualified string name "com.pelvaro.ima.Ext.Widgets.p.h" and caches it in cellClass. The widgets package is being renamed: the base becomes ReflectiveTableModel and the cell becomes TextCell. FilterRow, PolicyRow and PrinterTableModel are being moved over the same way. The new base names the per-column accessor getValue(int), while the old one here was getValueAt(int). So I swap the imports and superclass, change the field and constructor to TextCell, and rename the accessor.

The easy thing to miss is the string passed to loadClass. The compiler will not flag it, and if it keeps the old package name, column 0 would probably break at runtime. It has to become "com.pelvaro.ima.Ext.Widgets.table.TextCell". I still need to check two things against ReflectiveTableModel: that getValue is what it actually calls, and that the column-class method keeps its current name. If either name is wrong, the old methods would quietly stop overriding anything. A test should confirm that column 0 gives a TextCell and reports TextCell.class, column 1 gives the allow or deny label, and other columns give null.